The two hangar tests, HangarTest and HangarRulesTest, each carry their own private copies of the same helpers: reading a plane's upgrade level from upgradeLevels, and turning the carousel one plane and waiting for the slide to end. They also both repeat the sequence that goes from the main menu to the hangar, and Flight.launch has that sequence too. The test support code also repeats the method-handle call with its exception rethrowing several times. I want the tests to share one version of each of these, so a change in how the hangar is reached or read only has to be made once.

Today HangarTest defines private static level(int) and turn(int), and HangarRulesTest has identical copies. Both tests open the hangar the same way: GameDriver.choose(2), wait for state 60, press SELECT, wait for state 70. Flight.launch has those four steps too, followed by its own loop of RIGHT presses, each waiting for animFrame to reach 0. In Flight, the reflective call helper, key and frame each build a MethodHandle by hand and wrap the call in the same catch-and-rethrow block. GameDriver already has a private invoke(Method, Object, Object...) that does this. Its comment explains why a method handle is used rather than core reflection: core reflection would put its generated accessors in the MIDlet's class loader, which cannot load them.

Flight is the shared helper class for these tests, so I'll move things there. toHangar takes the main-menu-to-hangar path. turn presses a key and waits for the slide to end. level reads upgradeLevels[plane]; 0 means the plane is not owned. launch then calls toHangar and turn, and the duplicated code goes away in all three places. For the invoke duplication, I'll make GameDriver.invoke package-private and have Flight call it, passing null as the target for static methods. That works because invoke binds only when the target is not null. The alternative is keeping a second handle helper in Flight, but then the class-loader rule would live in two places. Once nothing uses it, Flight's MethodHandles import can go. LEFT_SOFT probably has no users left in the tests, so I'll drop it, but I still need to check that nothing else uses it.

Nothing about behaviour should change. The waits and timeouts stay the same, at 10000, 5000 and 2000 ms. The existing assertions on selectedIndex, leftSoftKey, credits, animStep and level values are what pins this down, and they should keep passing as they are.